The dialog class has names that hide what the code does. The constructor calls its buttons btn0, btn1 and btn2, though they are the left, right and centre commands. The method that lifts the panel and drops it off the bottom of the screen is named as if it were the entrance. The key handler's boolean is called "pressed" when it means "repeated". There are also a few redundant locals. Please clean up these names in the dialog so the code reads truthfully, and keep its behaviour exactly as it is today.

Right now the AnimatedDialog constructor takes btn0, btn1 and btn2. It stores them in leftButton, rightButton and centerButton and registers them with addCommand: left in slot 0, right in slot 1, and the centre in slot 1 and then slot 0 after the side buttons. The fields already say which button is which, so the parameter names only add a translation step. I'll call them leftCommand, rightCommand and centerCommand. The addCommand calls, their slot order and the setDefaultCommand call stay exactly as they are.

The worst name is playEnterAnimation. Its own doc comment says it redraws the buttons, lifts the panel 28 px, and then drops it until it is 14 px past the screen bottom. It also does nothing in low memory. That is an exit. Anyone reading a call site would expect the dialog to appear, not leave, so I'll rename it to playExitAnimation. This is a public method, so every caller probably has to be renamed too. I need to search the project for it rather than assume there is just one.

In the same method the second Delay is built from a local screenH that is used once. Right after that, g is reassigned from getGraphics() even though g already holds the graphics for this screen from the first phase. I'll inline the screen height into the Delay constructor and drop the reassignment. The edge case is whether the earlier Graphics has picked up a changed clip, translation or colour that the fresh one would have reset. Before relying on the old g I still need to check what the first phase does to it. If it only draws regions and images the way the run loop does, dropping the reassignment doesn't change the output.

In run(), the three slide phases copy panelHalf into a local frameHalf and then use it for the source width and offset of both frame halves. The local adds nothing over the field, so all six drawRegion calls can read panelHalf directly. The y formulas stay as they are: dialogScreenHeight minus position, bottomY minus 7 plus position, and bottomY plus 7 minus position. So do the Delay durations and the bottomY calculation.

onKeyEvent(int, boolean pressed) passes the flag to super.onKeyEvent and then to content.onKey. If the parent consumes the key it returns false, and otherwise it returns whatever the content returns. The flag means the key is repeating, not that it is pressed, so I'll call it repeated. The forwarding and the return logic stay the same. I'd rather not flip the meaning here, because the parent and the content probably already read it as a repeat. The same kind of renaming is happening alongside in ActionBar (g2 to g, top to textWidth, getDirty to isHighlighted), OptionSelector (imagePath2 to arrowSpritePath, optionValues to optionWidths) and TextInputField2 (padding to boxHeight, cursorChar to lastChar). I'll keep the dialog consistent with that spirit and not touch those files' logic.

Nothing here should change behaviour, so a test should pin down what stays fixed. The constructor should register commands in slots 0, 1, then 1 and 0 for the centre command, whenever each is non-null. The exit animation should return immediately under low memory and otherwise end with the panel 14 px past the screen height. onKeyEvent should return false when super consumes the key and otherwise return the content's result, with the flag forwarded unchanged. A compile over the whole project will catch any caller still using the old method name.